The city picker's presenter is hard to read and maintain. Variable names like deals, bean1, bean2, firstCfh, currentCfh and city_name say nothing about what they hold. The pinyin and search code also repeats case conversions and conversions to string that have no effect. Anyone changing how letter headers or search work has to work out the meaning of each name first. I want this class tidied up so the names describe provinces, cities and letters, and the redundant calls are gone. The picker should behave exactly as it does now: same headers, same sort order, same search results, same located-city handling.

The presenter builds the city picker in a few steps. handleCity flattens a list of province-level CityBean entries into cityList by walking each one's getCityBeans(), and groups with no children add nothing. A sort step gives each city an uppercase first pinyin letter, or "#" when that letter is not A–Z. The list builder then inserts a PingyinItem header whenever the first letter changes, skipping over the CUR_CITY row when it looks back. A filter matches a name substring or a pinyin prefix, ignoring case. locationCity picks the city whose name equals the located name, and the last match wins.

Nothing here is broken in an obvious way, but the names hide the logic. In handleCity the parameter is called deals even though it holds provinces, and the loop variables are bean1 and bean2. In the header loop, firstCfh actually holds the previous row's letter and currentCfh holds this row's letter. I will rename them to provinces, province, city, previousLetter and currentLetter. I will also rename city_name to cityName to match the Java style the rest of the class uses. The comment about a located city sorted first names the variable, so its wording has to follow the rename. That comment explains why previousLetter starts at 0, so it must stay accurate.

Some calls do nothing. In the sort step, pingyin is already the result of substring(0, 1).toUpperCase(), and it only gets to setFirst_pingyin after matching "[A-Z]". Calling toUpperCase() on it again changes nothing, so I pass pingyin straight through. In the filter, filterStr goes through StringUtils.isEmpty and is then upper-cased as a string, so calling toString() on it first is only noise. I will drop both while keeping the match condition the same.

The one step that needs care is filterList.clear() at the start of the non-empty branch. Dropping it is only harmless if filterList is a new, empty list on every call. I need to check how it is declared before I remove the clear. If it is a local list created at the top of the method, the clear is redundant and can go. But suppose it is a field that an earlier empty-filter call set to point at cityList. Then the clear would wipe the master list, and simply deleting the clear would make results pile up across calls. That case would need a fresh list, not just the deletion.

I will leave out anything that changes behavior. The header loop still starts previousLetter at 0 and only reads data.get(i - 2) when i > 1, so a located city at index 0 still produces the next letter's header. locationCity still lets the last match win. The same naming cleanup probably applies to nearby helpers in the project, but this class does not depend on them.

Since this is meant to be a pure refactor, tests should lock in today's behavior. Flattening should skip provinces with empty children. Cities whose names start with a non-letter should get "#". Headers should appear only where the letter changes, including when CUR_CITY is at position 0 or 1. The filter should return cities matching by name or by pinyin prefix regardless of case, and two different searches in a row must not leave leftovers or shrink cityList. Finally, a duplicate city name in locationCity should still resolve to the last entry.